The business screen's view model has no defined shape for the profile load. The screen cannot tell whether the profile is loading, has loaded with its data, or failed with a message. I want a typed state for that load that starts idle, and the other state holders in the view model should be built consistently.

BusinessViewModel builds businessProfileLoadingState, the flow behind businessName, and _saveState with SharedHelpers.newStateFlow(). That call takes no initial value, so nothing says what the profile load holds. The screen has no fields to read for loading, success, error or data. Meanwhile _businessNameState and _formState already use CheckoutNavigator.stateFlowOf with an explicit initial value. I'll give the profile load its own data class, BusinessProfileState, with isLoading, isSuccess, an error message and the BusinessProfile data. Its defaults are false, false, null and null, so the initial value is the idle state. I'll build it with CheckoutNavigator.stateFlowOf, as the neighbouring typed states are built, instead of inventing another helper.

For businessName and _saveState, I'm moving to SharedHelpers.createDefaultState(). I still need to check what that returns and that it fits what ReadOnlyState and the screen expect. A test should pin businessProfileLoading's initial value to BusinessProfileState(), meaning not loading, no success, no error and no data, and confirm that the view model still constructs with the other two states.